Parameter null checks in the gesture listener, and in other classes across the codebase, go through a local NullChecks helper. Kotlin's standard runtime already provides this check. The project should rely on that one shared check rather than keep its own duplicate helper, so all classes validate non-null parameters the same way.

Today InnerGestureListener calls NullChecks.checkParameterNotNull on the MotionEvent in onSingleTapConfirmed and onDoubleTap. It then notifies touchController.callback and defers to the super implementation. The helper is a project-local copy of what Kotlin's Intrinsics.checkNotNullParameter already does. Keeping both means two routes to the same check, and the local one has to be maintained. I'll switch to Intrinsics.checkNotNullParameter with the same argument and the same "e" name string. I'll also replace the import of unnamed.NullChecks with kotlin.jvm.internal.Intrinsics. The callback order and return values stay as they are.

The same substitution has to happen everywhere the helper is used. That includes StringUtils, ToastHelper, TouchDispatcher, ModelSource, ScreenSizeInterceptor, CallInfoListenerFactory and others. Some of these files sit in the same package and so need a new import rather than a swapped one. Parameters that were never checked, such as name in ModelSource, should stay unchecked. Once no callers remain, the helper can probably go, but that still needs a search. A test should confirm that passing null still throws before the callback fires and that the exception names the parameter.